The save and load code for surfaces and balloon items talks to its JSON streamer through single-letter calls such as reader.c(), reader.j() and writer.b(...).a(...), typed as com.a.a.b.a and com.a.a.b.f. Nobody can tell which JSON operation each call performs, so the code is hard to review and easy to break when touched. Please switch this serialization to the readable, documented streaming JSON reader and writer API. The on-disk format must not change: the same field names, value types and separate pixel data file, so existing saved documents keep loading.

Right now Surface.readFrom takes a com.a.a.b.a reader and walks an object with c(), e(), g() and d(). It reads id, width and height through j(), discards "buffer" with h(), and skips unknown fields with l(). Surface.writeTo does the same on a com.a.a.b.f writer, emitting the names with b(...), numbers with a(...) and the buffer file name with c(...). The meaning of each call can only be worked out from how it is used. That is the whole problem: the logic is sound, but the API it names is opaque. Balloon, Bubble, TextItem and FrameItem call into the same reader and writer types, so they have to move together.

I'm mapping every call to the gson streaming API: beginObject, hasNext, nextName, endObject and skipValue. nextLong stands in for j() in Surface, since the code casts the result to int. nextString replaces h(). In the balloon classes nextDouble and nextInt fill the remaining roles. On the write side it's name(...) followed by value(...). For the buffer field, value takes the String file name. Keeping the cast to int and the name-matching loop means the parsing behaviour stays the same. I'm not redesigning anything, such as binding the classes to a higher-level object mapper, because the per-field streaming with skipValue for unknown names is what keeps old and new files compatible.

The edge cases live outside the JSON part, and I leave them alone. The pixel data still goes to a separate "<id>.vig" file, gzip-compressed, and only its name is written under "buffer". readFrom still rebuilds the path from the id and ignores the stored string. The idCounter bump on read stays as well. FrameItem nests a Surface object under "surface", so Surface's signature has to change in step with FrameItem's. Every caller that builds the reader and writer, probably the document loader and saver, still needs a look so it constructs the new types. Any other subclass of Balloon has to be updated too.

A test should round-trip a surface: write it, read it back, and check that id, width, height and pixels match. It should also load a document saved before this change and confirm that unknown fields are skipped without error.